The WebService test for an owner-only call passes on any error, so a mismatch in test data would go unnoticed. It should confirm that the backend rejected the request because the caller is not the owner (a 403). The test should also run Robolectric against a plain application instead of the app's own.

Right now the final test in WebServiceTest pumps the main looper until a reply arrives. It then only checks that reply.error is non-null and reply.result is null. Any failure would satisfy that, including a timeout, a parse failure or a 404 from bad fixture data, so the test doesn't really show that ownership is enforced. I'll assert that the error's string form contains "AuthFailureError". That is the error Volley reports for a 403, and I'll include the actual error as the assertion message so a failure is easy to read. I'm matching on the string, not doing an instanceof check. The string match also handles a null error cleanly, because "" + null gives "null", which fails the check with a clear message.

Separately, the test class has no @Config, so Robolectric probably starts the app's own Application class, with whatever startup work that class does. I'll set @Config(application = Application.class) so the tests run against a plain Application. This needs the android.app.Application and Config imports. The shared Volley queue the tests rely on may be built inside the custom application class, so I still need to check that it gets set up outside it.